Ferrets that are not tamed lose their inventory whenever the world is saved and reloaded. A wild ferret can be holding items, but after a reload its slots are empty. The items vanish instead of staying with the ferret or dropping when it dies. The inventory should save and load the same way whether or not the ferret is tame.

Separately, the eye-colour odds at spawn do not match the stated percentages. The rare colours appear at rates other than the ones written in the code. They should follow the intended odds.

Saving and loading the inventory are both wrapped in the `m_21824_()` check, which is the tame test. In `m_7378_` the Items list is read only when that check passes. That is why a comment says super must run first: the tame state has to be restored before the check means anything. `m_7380_` likewise writes Items only while the same check holds. For a wild ferret, nothing is written on save and nothing would be read on load. Anything in its three slots is silently lost across a reload, even though the inventory exists and can be filled whether or not the ferret is tame.

The cause is that gating. One option is to keep the gate and always write the list, but then a wild ferret would still ignore the saved list on load. The gate adds nothing here, so I drop it on both sides. Items are always written, even as an empty ListTag, and always read. Super still runs first, but the comment tying that order to the tame check goes, because the reason is gone. The slot handling stays as it is: the `& 255` mask and the bound check against `m_6643_()` still skip out-of-range bytes such as -1. Old saves of wild ferrets simply have no Items key. Reading a missing key probably yields an empty list, so they load with empty inventories as before. That is worth confirming.

`setEyeColorByChance` has a quieter bug. Every comparison calls `f_19796_.m_188500_()` again, so each branch tests a fresh random double. In the favoured group the first branch really does fire 10% of the time. The eye-5 branch, though, needs two more independent draws, one below 0.30 and another above 0.10. The third branch draws yet again. The result is that eye 5 comes up more often than the thresholds suggest, and the trailing else catches many cases it was never meant to. The non-favoured group has the same flaw with 0.02 and 0.07.

The fix is to draw one `roll` at the top of the method and compare it in every branch. The thresholds then split one number into bands, which is plainly what was intended. Values exactly equal to 0.10 or 0.30 (or 0.02 and 0.07) match none of the strict comparisons and still reach the final else. The chance of that is negligible. I leave that else as it is. The 0..3 pick through `m_217043_().m_188503_(4)` remains a separate draw, which is fine, because it only chooses among the common colours once the band is decided. The comment about running after `setVariant` and `setOverlayVariant` still applies.

Other code that relied on wild ferrets dropping their Items data needs a look. The existing test that explicitly asserts a wild ferret ignores an injected Items list now contradicts the intended behaviour and must be rewritten. Anything else that assumed Items is present only for tame ferrets should be checked as well.

Tests should check that a tame ferret and a wild one both keep their items through a save/load round trip, with the stack count and the slot index preserved. They should also check that the tame ferret still drops its stack when killed. For eye colour, a test that calls `setEyeColorByChance` many times over fixed variants could confirm that eye 6 and eye 5 appear at roughly the banded rates. It would use a tolerance, or a seeded random source if the entity allows one.